Each Robolectric job test class in the app's test suite declares its own copy of a FusedLocationProviderClient shadow. The shadow makes the fused client return the last fix that the device's LocationManager holds. Each class also signs the seeded user in by writing a user_token into shared prefs before it follows the launcher. The same boilerplate is pasted into SalesJobsTest and several sibling classes, and the copies have already drifted apart in small ways. I want both pieces to live in one shared place in the test harness, so that every job test sets location and sign-in up the same way and a fix only has to be made once.

In SalesJobsTest, a nested HostLocation class annotated @Implements(FusedLocationProviderClient) overrides getLastLocation. It returns Tasks.forResult of the LocationManager's last known GPS_PROVIDER fix, and the class is registered through @Config shadows. newForm grants location permissions and simulates a fix at 31.52/74.36. It then saves user_token from Backend.tokenFor("923001110007") via SharedPrefDataSource and calls Harness.follow(Harness.start(Harness.launcherIntent())). AdviceCatalogueJobsTest, ContentJobsTest and FieldReportJobsTest carry near-identical copies of both parts. FieldReportJobsTest's shadow differs slightly because it calls ApplicationProvider directly instead of app().

I'll move the shadow to a top-level com.belnenor.HostLocation next to Harness. I'll also add Harness.signedIn(phone), which stores the token and returns the home activity reached from the launcher. A shared Kotlin class works with Robolectric's @Config shadows list because it is still a class annotated @Implements. The other option is a base test class, but that would tie unrelated suites together through inheritance, so a plain shadow class plus a harness helper is lighter. signedIn covers only the token. Suites that also need user_contact_number keep writing it themselves, which is what AdviceCatalogueJobsTest and ContentJobsTest do. signedIn has to produce the same home activity that the old follow/start chain did.

SalesJobsTest can then drop the imports it no longer uses: SharedPrefDataSource, FusedLocationProviderClient, Task, Tasks, Implementation and Implements. It keeps standin.Backend and StandInServers, and the three sibling suites get the same treatment. The leftover KDoc above each class body should probably go too. Correctness will be shown by the existing tests still passing. The sales form must still get the simulated fix through the shared shadow, and the drawer must still show the TSO's nav_sales entry after signedIn. Any other suites that use the pattern still need a look.